The GameManager accessors used by the academy and barracks screens have misleading names. `getStatsInfo()` returns the TimerManager that holds the "generateres" resource generator and the "techupgrade" timer. `getFriendInfo()` returns the player's own CityData. `getShopInfo()` is where upgrade tasks are queued. `getMapData()` hands back the tech list. Anyone reading these call sites is likely to misread what they touch, for example mistaking the player's own city for a friend's. The accessors should be named after what they return, and every caller should use the new names. Behaviour must not change.

In this activity the accessor names do not match what the code does with the results. `refreshUi` and `checkResources` cast `getStatsInfo().get("generateres")` to a ResourceGenerator, so that accessor really returns the timer/task registry. The learn-success path takes `getFriendInfo()` as the current CityData and reads its `id` into the UpgradeTask, and `refreshUi` looks up the academy building level through it. So it is the player's own city, not a friend's. `getShopInfo().addTask(...)` queues an upgrade task, which is speedup/task-queue work rather than shop work. The setup code assigns `techData = gameData.getMapData()`, and the comments treat that as tech data. The code works. The risk is that someone reading it reaches for the wrong object.

I'm renaming the accessors on GameManager: `getTimerManager()`, `getCityData()`, `getSpeedupManager()`, `getTechList()`. I prefer that to adding comments or local aliases in each activity, because the confusion lives at the source and every screen would keep inheriting it. I'm also not keeping the old names around as deprecated forwards. The set of callers is finite, and leaving both names in place would let the misleading ones creep back in. That means every caller has to move at the same time. AcademyUpgradeActivity, TechUpGuider and BarracksUpgradeActivity all use the same accessors, including field initialisers like `TimerManager scheduler = GameManager.getInstance().getStatsInfo()`. Further call sites probably exist elsewhere, so I'll let the compiler find them rather than trust a text search.

This has to be a pure rename. Each new accessor must return the same object the old one did, so that `resGen.fillResources`, `findBuilding(KeyBuildings.type9BuildingId).y`, `addTask` and the techData reads behave exactly as before. Ordering constraints stay where they are. For example, techData must still be set before `refreshUi`, and the launching intent must still carry the int under `speedupIdKey`. If any old accessor had side effects or lazy initialisation, the renamed version has to keep them. That still needs a look in GameManager itself.

I want the tests to confirm the wiring. The renamed TimerManager accessor should still yield a ResourceGenerator for "generateres". The city accessor should return the same CityData whose `id` ends up in the queued UpgradeTask. A learn success should leave the task in the same queue the speedup UI reads. The activity's techData should be the same list instance as before. A build that compiles with the old names gone is the main guard against a missed caller.